The generated GraphQL enum classes declare their schema type descriptors using an unclear, opaque type (`t_2` from `y5`). This makes the code hard to read and maintain. Each enum's descriptor should use the real Apollo enum type, so its meaning is clear and matches the library API.

Every enum in the `graphql.data.type` package exposes a companion value such as `type`, `metric`, `statusType` or a private `definition`. Each is built from a schema name and a list of raw values, like "ArtworkThemeSupplemental" with "THEMATIC_13" for `EventSender`. Today those values are typed and built as `y5.t_2`, a name that says nothing about its purpose. It appears to be the Apollo enum descriptor, so I will point every one of them at `com.apollographql.apollo.api.EnumType`. I am not adding a local typealias, because that would keep the unclear name alive.

This is a pure type and import swap. The schema names, value lists, `@JvmField` annotations, and the `fromRawValue`/`fromValue` fallbacks to UNKNOWN__ all stay as they are. `NetflixTraceEventTypeTiming` is a special case: it writes `y5.t_2` fully qualified and also has a `type()` return type, so both spots need updating. Other callers that expect `t_2` probably need a look too. A compile check plus a test asserting each descriptor's name and value list would confirm nothing drifted.